Choosing a download folder has no effect. Opening the history view resets Const.BASEPATH to DCIM/INSTADOWN, and the current path is always reset to the base path. When either value is null, the code crashes instead of falling back to the default. A configured folder should be kept. Only a missing or empty path should get the default.

In GetHistoryCurrentList.checkBasepath, both guards test `!= null || length() <= 0`. For a non-null value the first operand is true, so the block always runs. Any configured Const.BASEPATH is overwritten with DCIM/INSTADOWN, and any currentPath is replaced by the base path. For a null value the first operand is false, so length() is called on null and throws. The intent is plainly "null or empty falls back". Flipping both to `== null` gives exactly that, and short-circuiting keeps length() from ever seeing null. The mkdirs step stays the same.

GetCurrentList.checkBasepath has the same bug and needs the same fix. Its directory scan should also skip a null from listFiles() rather than throw.

A test should set Const.BASEPATH to a custom folder, open the gallery and then history, and check the value is unchanged. It should then set it to null and check it becomes DCIM/INSTADOWN.